The printer info screen has three problems. If the printer reports wifi data with exactly five fields, the screen crashes trying to read a sixth field for the name. Picking a value in the wifi time dialog also changes the remembered standby time, and the reverse is true too, so the other dialog later opens with the wrong value preselected. And a successful wifi time set response that comes back before the wifi data has loaded can crash the screen. Each dialog should keep its own selection, and none of these cases should crash.

Right now the display code checks `wifiData.length > 4` and then reads `wifiData[5]` for the name and for `sm.setString(23, ...)`. With exactly five fields, that read is out of bounds. I'll keep the outer check as it is, because fields 3 and 4 (model and limit time) are valid with five entries. Only the name block goes inside an extra `length > 5` guard, so a short record still shows the model and time.

The shared listener in `onValueSelected` writes `selectValue` to both `selectedWifiTime` and `selectedStandbyTime`. Its own comment says only the value for the open dialog's type is sent on confirm. So sending is already correct, but the selection that carries over is wrong, and the next dialog of the other type starts from a value picked for the first one. The code suggests two ways to fix this: build a separate listener per dialog, or remember which dialog is open. I'll do the smaller one and add a `timeDialogType` field that `showTimeDialog(type)` sets. The listener then updates only `selectedWifiTime` when the type is 0, and only `selectedStandbyTime` otherwise. That matches how `showTimeDialog` already branches on `type == 0`. I'll update the doc comment to match.

In the response handler, case 54 writes `wifiData[4]` and its comment says it relies on case 24 having run first. If a 54 arrives first, that write crashes. I'll guard it with a null check, reword the comment, and still send `msgWifiSetOk`, because the printer did accept the change.

Tests should cover three things. A five-field wifi record should set the model and limit time without a crash and leave the name unset. Picking in a standby dialog should leave `selectedWifiTime` unchanged, and the same the other way round. A successful 54 response with a null `wifiData` should produce `msgWifiSetOk`.